Choosing a language on the profile's language screen saves it and sends it as "lang", but the app's screens don't follow it reliably. The profile left open underneath still shows the old language when the rider returns. Turning the phone brings back the system language, both on screens and in the app's own strings. The date picker's texts never switch at all. Whatever the rider picks should show everywhere straight away, on screens already open and on screens opened later. It should stay in place through restarts and configuration changes such as rotation. Otherwise the app looks half-translated.

Today MultiLanguageUtil.applyLanguage sets App.LANGUAGE and writes the locale into the application's Resources configuration, and nothing more. BaseActivity only handles the progress dialog, registers screens with EventBus when they ask through isRegisterEvent, and checks that the screen can still show dialogs. As a result, a screen's own resources don't carry the chosen locale, and nothing tells open screens about a new choice. A configuration change also replaces the application configuration with the system's, so the locale written into it is lost.

For each screen, I apply an override configuration in attachBaseContext that carries only the app locale, using a new getLanguageConfiguration on MultiLanguageUtil. An override survives configuration changes, which rewriting Resources does not. attachBaseContext runs before anything reads resources.

For screens already open, I listen for OnChangeLanguageEvent and call recreate. I can't simply register every BaseActivity itself, because EventBus probably rejects subscribers that have no @Subscribe method, and many screens have none. Those that do already register through isRegisterEvent, and registering them twice would clash. So I use a separate static LanguageListener that holds the activity, registered in onCreate and unregistered in onDestroy for every screen.

The listener uses MAIN_ORDERED delivery, so recreate runs after the post returns. By then the chooser has probably called finish, and the isFinishing check leaves it alone instead of recreating a closing screen.

MultiLanguageUtil itself also changes. init registers ComponentCallbacks so that applyLanguage runs again after each configuration change, which restores the application strings after the system puts its own locale back. applyLanguage also toggles DPLManager with changeLauguage, but only when the current instance being CN disagrees with whether the locale is Chinese. This matters because changeLauguage flips the language rather than setting one.

The test should drive the real flow through an ActivityController. After choosing Chinese, the open profile should show 语言, 修改密码 and 退出登录. After re-running init and switching to landscape, a newly opened profile should show 语言, and App.getString(R.string.language) should return 语言. Choosing English again should bring back Language, Change password and Log out. The test should also check that "lang" follows the choice each time.